When a page of the news list or the prepared-comment list fails to load, the list stops loading and the page number steps back. However, the footer does not offer the network-error retry, so the user can only scroll or pull again and may not know that anything went wrong. After a failed page, both lists should show the footer's retry, and a tap on it should request the same page that failed. The other paged lists in the app need the same behaviour, so that all of them act alike on a failed load.

Today `list_page_failed` handles a failure for each list. For `WHAT_GET_NEWS_LIST` it decrements `currentPage` and calls `mRecyclerView.refreshComplete(FragmentNews.pageSize)`. For `get_prepare_cast_comment_data` it decrements `l_currPage` and calls `lRecyclerView.refreshComplete(l_pageSize)`. Each list's `OnNetWorkErrorListener` is passed once, as an anonymous object, when the list is set up. The news listener's `reload()` calls `requestData()`, and the prepared list's calls `get_prepare_comment_data(key_year, list_type, batch, ...)`. Nothing puts the footer back into its error state after a failure. As I understand the LRecyclerView library, `setOnNetWorkErrorListener` is what switches the footer to its network-error view and binds the tap to `reload()`. So the retry probably appears only when that call is made, and `refreshComplete` probably leaves the footer in its normal state.

My fix is to keep each listener in a field, `mNetWorkErrorListener` and `lNetWorkErrorListener`, assigned where it is first passed in. In the failure branch I pass it in again after `refreshComplete`. The order matters, because `refreshComplete` would likely reset the footer otherwise. Reusing the existing listener, rather than building a new anonymous one in the failure path, keeps one copy of the reload logic. Because the page was already stepped back, a tap on the retry asks for the same page, just as the next scroll would.

The other paged lists get the same treatment: the question list, the search and report-result lists, the line list with its several failure codes, and the announcement list. A test should fail a page request and check three things: the footer shows its retry, one tap sends exactly one request for the page that failed, and the page counter moves forward normally once that request succeeds. I should also check what a failed pull-to-refresh looks like, since the same branch handles it.